When the frame-action colour set comes back without item 40964, the colour-picker update in FormatActor returns early and leaves the picker unchanged. That early exit skips releasing the action object, so each such update leaks a native action. The picker behaviour should stay the same, with the action always released.

In both colour-picker branches, the code fetches params.getItemSet(16386) and calls com_viewContext.GetFrameActionColorSet(33820, colorSet). If the set lacks item 40964, it returns straight out of the method. The other paths presumably fall through to code that calls action.release(). The early return bypasses that call, so the action acquired earlier is never freed. This is likely a leak of a native handle on every update where the picker has no colour to show. The same guard appears twice, once in the plain case and once inside the lineColorSet == null branch, so both need the fix.

The smallest fix is to release the action right before each early return. That keeps the "leave the picker unchanged" meaning intact. A try/finally around the whole block would also work, but it would restructure a long method and could double-release wherever release is already called. I still need to check that action is non-null at these points and that nothing else after them expects to run. A test should drive an update where item 40964 is missing and check that release is called exactly once and the picker colour is untouched.